The classify fragment no longer fits the rest of the app. The project is moving off the old Android support libraries onto AndroidX and Material Components. At the same time, the shared base fragment, the loading dialog and the view-pager adapter are getting a simpler, consistent API. This fragment still uses the old support imports and the old lifecycle hook names. It also builds and shows its dialog and clears its pages the old way, so it will not build against the updated foundation. It should behave exactly as before: load the tags, show a retry image on failure, and not duplicate tabs on retry.

Right now ClassifyFragment imports TabLayout and ViewPager from the support libraries. It overrides bindViewData to start httpGetWebsiteTag and getContentViewId to return fragment_classify. In initView it builds its LoadingDialog with a loading string and a width of screenWidth/3. On a successful tag response it calls adapter.clearFragment() when the adapter already has pages, so a retry does not stack duplicate tabs. The retry click on classify_tautology hides the image and calls loadingDialog.show() before requesting again.

The base classes and helpers are being reworked together. Other fragments and activities such as PriceFragment, HomeFragment and SubmitActivity move in the same way. BaseFragment's hooks become initData and getLayoutId. LoadingDialog takes only a context and exposes showDialog and dismissDialog. The imports switch to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. I follow those names rather than keeping local shims. Overrides that no longer match an abstract method would either fail to compile or silently never run, and then the tags would never load. The clearFragment() call here becomes clear(). I should still check that MainViewPagerAdapter really offers clear() with the same semantics as before.

The dialog no longer carries a custom message or a width of a third of the screen. That comment in initView goes stale and should be dropped or updated. It is also worth checking whether this fragment dismisses the dialog anywhere under the old name. Testing should confirm that opening the tab loads and shows tags, and that a failed load shows the retry image. Tapping retry should show the dialog again and rebuild the tabs without duplicates.